In the limit transfer component, which has two linked bars with editable amount fields, typing in one field updates the other, and this breaks in two ways. If a field's text holds no digits, for example after the user clears it, the app crashes. Also, when the user edits the second bar's field, the first bar's field is rewritten using the second bar's mask, so it can show the wrong format. Empty fields should count as zero, and each field should keep its own mask, so that the two linked amounts stay correct.

The text-change handling in BBLimitTransferHandler reads three numbers. The first is `value`, which holds the field's number from before the edit. The second is `oldValue`, which despite its name holds the edited field's current text. The third is the other bar's current text. Each number goes through StringUtil.retrieveOnlyNumbers and then Integer.valueOf. When a string has no digits, retrieveOnlyNumbers probably returns an empty string, and Integer.valueOf("") throws NumberFormatException. That happens whenever the previous value or the other field is empty, so the crash can come from either side. `oldValue` is filled conditionally earlier in the method, and how its empty case is handled needs a quick check.

I'll add one small helper that strips the string down to digits, returns 0 if nothing is left (using StringUtil.isEmptyString), and otherwise parses the digits. I'll use it for `value` and for both reads of the other field's text. Adding a try/catch at each call site would also stop the crash, but that means repeating the same fallback three times and hiding other parse failures. A single helper makes the "empty means zero" rule explicit and keeps it the same everywhere. One edge case remains: a string of digits too long for an int would still throw. Because the masks probably limit how long an input can be, I'm leaving that alone.

The existing comments misdescribe the arithmetic, and I want them accurate before anyone touches this again. The difference is the previous number minus the new one, so 200 changed to 300 gives -100. That difference is added to the other field, so the transfer keeps the total constant. The comment on mFinalValue1 says it is set from the text before the edit, but `oldValue` is the field's current text, which already holds the newly typed amount. I'll rewrite both comments. The unchanged comment on the other field, "500 with 100 becomes 600", still frames the example in the wrong direction and should probably be reviewed as well.

The second bug sits in the branch for editing the second bar. That branch looks up bar 0's edit text and writes the adjusted amount into it, but it formats the value with `getBars().get(1).getMask()`. The mask has to come from the field being written, so it should be `get(0)`. The first branch writes into bar 1 and should therefore already use bar 1's mask, but it is worth confirming that while I'm here. The listener removal and re-adding around setText already uses the matching index.

Tests should cover four cases. Clearing a field must not crash, and the other field must adjust as if the empty field were 0. An empty other field must also be treated as 0. An edit from 200 to 300 must lower the other field by 100, and mFinalValue1 and mFinalValue2 must match what is on screen. When the second bar is edited and the two bars have different masks, the first field's text must be formatted with the first bar's mask.